The local library adapter's list diffing still finds row view types through the old holder factory and each row's holder. The rest of the list code now describes rows by their item type, so this adapter is out of step with it. Diffing should read row types from each item, and refreshes must behave exactly as they do today.

When the adapter gets new results, it diffs them against the old list. It looks up the recommend-songs and add-songs view types through ViewHolderFactory.get(...).type and reads each row's type from holder.type. areItemsTheSame matches rows by view type alone. areContentsTheSame depends on && binding before ||. An add-songs row always counts as unchanged. A recommend row counts as unchanged only when the old row was also a recommend row. Every other row is rebound. Elsewhere, callers now build plain ListItem lists and describe rows by their type rather than by a holder. So this callback should take its view types from that same source and not keep using the holder path. The likely source is ListItem.ItemType.of(...).viewType for the two constants and itemType.viewType for each row.

I am only changing where the integers come from. I am not changing the diff logic. I keep the boolean expression as it is, precedence included, and I keep the type-only matching, even though I am tempted to tidy it up. Moves stay enabled. One thing still needs a look: ItemType.of for these two holder classes must give the same viewType that the adapter uses when it creates views. If it does not, the comparisons silently stop matching. A test should feed old and new lists with recommend, add-songs and other rows and check these outcomes: add-songs rows report the same contents, recommend rows stay unchanged only when the old row was also a recommend row, and all other rows come back as changed.